The video-call and phone toggles on the main screen pass their "before" values to the shared request routine through two mutable fields on the fragment. The fields exist only to carry values from a toggle into the request, and nothing ties a request to the values set for it. Any new caller that forgets to set them first would restore stale flags after a refusal. I'd like each toggle to hand its own before-values directly to the request, with the same user-visible behaviour as today.

Right now `switchVideo` and `switchPhone` each copy both `rhIsvideocall` and `rhPhonetalkable` into the `prevVideo`/`prevPhone` fields, flip their own flag on `roomMachine.roomItem`, then call `switchRequest()`. That routine immediately reads the fields into locals `oldVideo`/`oldPhone` and sends `MainModel().switchVideo(...)`. As far as I can tell the fields are only written by those two toggles, and each request snapshots them straight into locals. So the current flow works, but only because of call order. The fields are hidden parameters with fragment-wide lifetime, and a later caller could easily get them wrong.

I'll drop both fields and give `switchRequest` two parameters, `oldVideo` and `oldPhone`. Each toggle records only the flag it is about to flip before flipping it. It passes the untouched flag's current value for the other argument, which is still the pre-request value because that flag hasn't been modified. This gives the same pair of values the fields carried. I'd rather not keep the fields and just reset them after use, because that keeps the ordering coupling. Explicit arguments make it clear which values belong to which request. I'll add a short doc comment saying the flipped flags are sent and the old ones are put back if the server refuses. The body below the old local declarations should keep using `oldVideo`/`oldPhone` unchanged, since the parameters have the same names. I still need to check that no other code refers to `prevVideo` or `prevPhone`.

A test should toggle video on a room where `rhIsvideocall` is null or "0" and check that it becomes "1" while `rhPhonetalkable` is left alone. On a refused response, both flags should return to their prior values. The same checks should run for the phone toggle. With a null `roomItem`, both toggles should still return without sending anything.